The view-model name providers and injection modules route their non-null checks through a project-local StringDecoder and implement an unrelated ValueProvider marker interface. They should use Dagger's standard provides-method null check instead, so these factories behave and read like ordinary Dagger-generated code.

Right now AboutUsViewModelNameProvider.getClassName passes AboutUsViewModelClassName.getClassName() through StringDecoder.checkNotNull and declares that it implements ValueProvider. The interface adds nothing, since the class only has a static method. The sibling name providers and the network and coroutine modules follow the same pattern. In LoginViewModelKey it is worse: it calls StringDecoder.decode on every call rather than only checking for null. Dagger already provides Preconditions.checkNotNullFromProvides, which throws a clear "Cannot return null from a non-@Nullable @Provides method" error. So I switch every one of these classes to it instead of keeping the local helper around.

For this class I replace the import, drop the ValueProvider clause and its import, and update the javadoc to name the new check. The same edit goes into every sibling. In CoroutineScopeModule the return type gets a readable name, CoroutineDispatcher. After that I still need to check whether anything else refers to StringDecoder or ValueProvider. A test should confirm that getClassName still returns the class name unchanged and throws NullPointerException when the source is null.